The view model modules register each view model's class name into a map and a key set using plain StringKey bindings with no Hilt qualifier. Hilt's view model factory probably can't find them, so injected view models fail to resolve. Every view model module should register where Hilt looks for it.

Right now SignUpViewModel_HiltModules has two parts. One is a Binds/IntoMap method that maps the fully qualified class name StringKey to the SignUpViewModel instance. The other is a Provides/IntoSet method that returns the same string. Neither carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory most likely reads the qualified multibindings, so our entries are probably invisible to it. Tagging the map binding with HiltViewModelMap and the set provider with HiltViewModelMap.KeySet puts them in the collections Hilt reads. I'd rather do that than write our own factory or change the keys.

The same gap exists in every *_HiltModules class: MainActivity, LoginFragment, Questions, ContactUs, Home, AuthenticationCode, BeforeResult, Splash, Before. I'll fix them all in one go and still need to check for any other view model modules. The comments already insist that the set string and the StringKey match character for character, and the fix keeps them unchanged. A test should request each view model through the Hilt factory and confirm it resolves.